When an image is handed to the full-screen image view after the view already has its size, it does not come out stretched to fill the view. The picture should always be scaled to the view's full width and height, whether it arrives before or after layout, so full-screen images look the same every time.

The view is probably meant to replace the incoming bitmap with one scaled to its own width and height. It likely does that only on the path where the size becomes known, such as a size-changed or layout callback. A bitmap set once the view already has a size then seems to skip the scaling and stays at its raw size. I still need to read the view to confirm which path is missing. The fix is to scale on the setter whenever the view has a nonzero size. It should also still scale at the next size change, or keep the pending bitmap, when the size is zero. Scaling a bitmap to a zero width would fail.

I could use a fit-to-bounds scale type instead. But the view appears to hand back a scaled bitmap through its drawable, so I keep to that approach. The test builds an Activity with Robolectric and sets the view as its content. It idles the main looper and asserts the width is above zero, so layout really happened. It then sets a 10×20 bitmap and idles again. Last, it checks that the drawable is a BitmapDrawable whose bitmap matches the view's width and height.